The renewals tests only cover a car policy that is still due for renewal. Nothing checks what happens when a car policy has already lapsed. That case gets a break-in renewal quote, and the app has to ask how the car will be inspected, raise the inspection with the proposal, and end on the status screen instead of offering payment. We want an end-to-end test for POSP1002's lapsed policy, using agency inspection at the customer's address. It should check the saved proposal's inspection mode, the inspection record, and what the status screen says, so this path cannot quietly break.

Today aCarPolicyDueForRenewalIsRenewedWithItsInsurersRenewalQuote walks the whole route inline. It taps the renewals card and opens the first row's call details, then starts the quotation. From there it moves through CreateQuotationActivity and PrivateCarQuotationInfoOne to step 2. On step 2 it picks "no claim", declines add-ons and confirms the previous expiry. On ShowQuotationOnlineActivityV2 it finds the card with the renewal label and checks that the vendor name matches the policy's. It then opens the quote's details, and mButtonSelect takes it to RenewalDetailsScreen. A lapsed policy needs almost exactly the same route, so copying it would give two long chains that drift apart.

I plan to pull that route into a private helper, renewalScreenOfTheFirstCarRenewal, which returns the policy row paired with the RenewalDetailsScreen. The existing test becomes one destructuring call followed by its own assertions. For the lapsed case the helper takes an expired flag, and two places differ. First, on the list it clicks filterFive, the expired filter, and waits until the list is non-empty and holds none of the call ids seen before. Waiting only for "non-empty" could pass on the stale due-for-renewal rows. Second, after tapping the quote card it expects an AlertDialog. Its message must equal R.string.ins_general_message, because a break-in quote warns about inspection, and the test accepts it before the details screen opens. I prefer a boolean parameter over a callback because there are only these two deviations and they sit at fixed points.

The new test, aLapsedCarPolicysRenewalWithAgencyInspectionEndsOnItsStatus, signs in as POSP1002 with "partner@1002". It asserts the policy is POL700004, which guards against the filter landing on another row. It taps firstLabel on the renewal screen and reads the "inspection_options" dialog through its RadioListBinding. In that list it picks the single row whose radio reads "Agency Inspection", then taps firstRadio, which is the customer's address as the vehicle location, and then the dialog's button. Once the label shows "Agency Inspection" it proceeds to ComprehensiveFormSummaryActivity. There it checks the customer name and registration, "Mrs Meena Joshi" and "MH12GH2468". The proceed button is debounced, so I idle the main looper for a second before clicking it.

The DeclarationDialog needs its tick boxes handled. After that, a break-in should hide the pay and share buttons (first and third) and leave only save. Tapping save should open SummaryStatusActivity. For the data, I find the proposal whose quotation_id equals the policy's renewal_quotation_id and assert its insurance inputs carry inspection_mode "agency". There should be exactly one inspections row for that proposal id. The status text must read "Inspection request for the MH12GH2468 raised with inspection number <id> to Northwind General Insurance", and the payment link line must name meena@example.com.

A few edge cases matter. The expired list must actually change before row(0) is tapped. The break-in dialog must be dismissed, or QuotationDetailPrivateCarActivity never starts. Looking up the inspection by proposal id ties the status text to the record that was really raised, not to any record. The helper's card search still relies on renewalLabel being visible, and that should hold for the lapsed quote too. I still need to confirm that against the fixtures.

Besides the test itself, I need the new imports: SummaryStatusActivity, RadioButton and RadioListBinding. The seed data probably also has to contain POSP1002's lapsed policy, the customer, and the Northwind renewal quote. I should check that the server creates inspection rows for agency mode, and that the app shows this text and hides those buttons for break-in. Those pieces live in other files and need a look.